When a form's file-attachment field has a max value that looks numeric but isn't a plain integer, such as "5.0" or a decimal, setting up the field throws instead of loading. Such values should be ignored, keeping the current limit, while integer values still set the maximum.

In setFieldData I read meta's max and only apply it when NumberUtils.isNumber accepts the string, then call Integer.valueOf on it. isNumber accepts more than integers: decimals, probably exponent and hex forms too. Integer.valueOf only parses a plain decimal integer, so a max like "2.5" or one too large for an int passes the guard and then throws a NumberFormatException. That takes down whatever is binding the field. The comment already promises that a non-numeric max keeps the current limit. I want that to mean "non-integer" instead.

I could wrap the parse in a try/catch, but NumberUtils.toInt with MAX_FILE as the fallback does the same thing in one call. It leaves the limit unchanged when parsing fails. I'll keep the isNumber check as a cheap early filter and update the comment to say "integer". Tests should check that "5" sets MAX_FILE to 5, and that "5.5", an out-of-range integer and "abc" leave it at its previous value. A null meta or a null max should also leave it unchanged.